ConfirmDialogBinding3 and several sibling binding classes do not compile. Their public (View, DataBindingComponent) constructors run statements before calling super(). These constructors should build again, keep their public signatures, and wire each parent field to the same view slot as today.

Today the ConfirmDialogBinding3 constructor first stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 5, null, viewIds) in a local. Only then does it call super with slots 4, 3, 2 and 1 cast to TextView. Java requires super() to be the first statement, so this is rejected. The sibling bindings fail the same way. Some of them also do a leftover cast before super, such as the ScrollView in DescDialogBinding and the Space and ImageView in BindPhoneBinding.

I can't inline mapBindings into each super argument, because it would then run once per slot. It probably also has side effects on the view tree. A static helper returning a single view hits the same problem. So the public constructor will delegate with this(...) to a private constructor that takes the Object[] and calls super from it. mapBindings then runs exactly once, and the public signature stays the same.

Any casts that were only type checks move after super. In ConfirmDialogBinding3 the slot order and the parent's parameter order must stay as they are. A test should construct the binding from an inflated layout and check that each parent field is the view from the expected slot.